Two parts of lease token handling need to work and stay working. Printing a lease token that carries no grant list, such as the demo token, should give a readable dump that includes its lease id on its own line. A token made directly from a lease id, a SORC access key and a SORC id should come back from a Parcel round trip with all three values intact. Tokens pass between Android components by parcel and get logged for debugging, so a dropped field or a failed print makes problems hard to trace.

ModelTest already has a `parcelled` helper that writes a Parcelable and reads it back through its CREATOR, and it uses it for models like Geometry. LeaseToken has no test here. The likely weak spots are in LeaseToken itself. `printLeaseToken` probably walks the grant list without checking for null, so a token without grants, like `getDemoLeaseToken()`, fails or prints badly. The `(UUID, String, UUID)` constructor probably doesn't set every field that `writeToParcel` and the CREATOR rely on, or it sets them in a form they don't read back the same way. I'll fix those in LeaseToken and pin the behaviour with tests.

For printing, I'll check that the output contains the exact line "\nleaseId = aae8662f-3a51-4a56-4f89-ace010195a67\n". Matching the newlines on both sides makes sure the id sits on its own line and isn't just somewhere in the text. For parcelling, I'll build the token from fixed UUIDs and the key "key", send it through `parcelled` with `LeaseToken.CREATOR`, and assert three things on the copy. `getLeaseTokenId` must equal the id string, `getSorcId` must equal the SORC UUID's `toString()`, and `getSorcAccessKey` must equal "key". Together these show the UUID inputs come back as their string forms.

Separately, ProtocolTest has a private `await(BooleanSupplier)` that polls with a timeout. Other tests probably need the same wait, so I'll move it to a shared static in `sorc.MockModeTest` and import it from there rather than keep two copies. ProtocolTest then no longer needs its `BooleanSupplier` import.